The composable code still types its callbacks and effect blocks with the project-local function interfaces H4.c_2, H4.e_2 and H4.a. This happens in local casts of remembered slots and in the fields and constructors of the handler and panel-content classes. These names are unclear, and they do not match the parameter types that Compose modifiers and effects work with. Every one-argument callback should be typed as the standard Kotlin Function1, every two-argument callback as Function2, and every no-argument callback as Function0. Behaviour must stay exactly the same.

In the map content lambda, remembered slots are read back from the composer and cast to the local interfaces. The pointer state collector and the focus-request effect are cast to H4.e_2. The zoom-factor and rotary handlers are cast to H4.c_2. These values are then handed to calls such as r0.u_2.b, the rotary modifier androidx.compose.ui.input.rotary.a.a, and I4.l_2.e for the null checks. The same pattern shows up in HomeSetChips, ActionCueComposables and HoldButtonKt. It also appears in the callback fields of ModeChangeHandler, TimelinePanelContent and ReplayPanelContent.

I'm switching each cast by arity: H4.c_2 becomes Function1, H4.e_2 becomes Function2, and H4.a becomes Function0. Where code calls the old interfaces' methods, I call invoke instead. In ModeChangeHandler, for example, onCameraInput.h turns into onCameraInput.invoke. I could keep H4.* and add adapters, but that would only add indirection. The casts only pass if the cached objects, such as StateCollector, DispatchLambda, StoreShutdownContinuation and StateSetter, actually implement the Kotlin function interfaces. I still need to check every one of those classes, because a mismatch would fail at runtime with a ClassCastException rather than at compile time.

The classes themselves, such as MapContentLambda and ModeChangeHandler, still declare H4.e_2 and H4.c_2, and I'm leaving those declarations as they are for now. Callers of the panel-content constructors also need their argument types checked. A useful test composes the map content and confirms that a rotary event still updates the zoom factor and that focus is still requested once. A second test should drive ModeChangeHandler with the ORBIT and TILT ordinals and confirm the camera callback receives the right axis.